The permission request screen still calls support-library and action-bar methods through short, meaningless names such as a() and b(). It also builds its intent keys with KeyBuilder methods whose names no longer match what the rest of the app uses. Because of this the screen is hard to read, out of step with the neighbouring activities and fragments being brought onto the same conventions, and probably will not build against the current KeyBuilder and AndroidX APIs. The screen should use the standard, readable API names and the shared key-naming helpers, with exactly the same behaviour as today.

Right now RequestPermissionActivity does three kinds of work through opaque calls. Its Keys class builds action strings with KeyBuilder.buildActionKey and extra names with KeyBuilder.buildExtraKey, each time from TAG and a suffix. Fragment swaps run as getSupportFragmentManager().a(), then trans.b(R.id.container, fragment), then trans.a(). Action bar setup calls actionBar.a(...) with a ColorDrawable for the background, and calls it again with strings for the title. None of these names says what it does, and the same one-letter method does different jobs depending on its argument type.

The cause is a mismatch with the naming the rest of the codebase is moving to. In AddEditLocationLabelFragment and LocationActivity the same kind of calls are being turned into beginTransaction, replace, ButterKnife.bind, ContextCompat.checkSelfPermission and AlertDialog.Builder. The key helpers there become KeyBuilder.actionName and KeyBuilder.keyName. If this activity keeps the old KeyBuilder method names, it will probably stop compiling once KeyBuilder only offers actionName and keyName. I still need to check that nothing else calls buildActionKey or buildExtraKey.

I map each call to its real meaning from its context. The first a() on the fragment manager returns a FragmentTransaction, so it is beginTransaction. The b(containerId, fragment) call is replace, and the trailing a() is commit. I keep commit rather than commitAllowingStateLoss, which ValuationActivity uses, because the choice changes state-loss behaviour and I don't want to change that here. On the ActionBar, the overload taking a ColorDrawable is setBackgroundDrawable, and the ones taking a String are setTitle. For the keys, action constants go to actionName and extra constants go to keyName, with the same TAG and the same suffix strings. That includes the lowercase suffixes "show_switch" and "answer_type".

The easy shortcut would be to rename only the KeyBuilder calls and leave the one-letter calls alone. That would leave the file half-converted next to neighbours that are fully readable. Wrapping the transactions in a helper is another option, but it would change structure in a pass that should only rename. So I rename every call site in place and keep the three-step transaction pattern in all three places it appears: the rationale fragment, the manual fragment and the high-accuracy-location fragment.

The edge case that matters is the key strings themselves. Intents and fragment arguments from other components look these keys up, including the RequestPermissionManuallyFragment arguments and the actionRequestAnswer extras. So actionName and keyName must produce exactly the same strings that buildActionKey and buildExtraKey produced. I need to confirm that in KeyBuilder before relying on it, since any difference would silently break intent matching. The action bar null checks stay as they are, as does the hard-coded "Please give me GPS" title.

A test should pin the resolved values of each Keys constant so that a change in KeyBuilder's format shows up. It should also start the activity with each action and check that the expected fragment ends up in R.id.container and that the action bar title matches. The rationale and manual branches need the same check with the correct permissions list in the fragment arguments.